The charter test only checks the price list for the city the screen opens with (北京市). It never uses the city picker, so it would not catch the screen keeping another city's prices, or failing to clear the list when a city has none. I want the test to switch cities through the form's city dialog. For each city it should confirm the list shows only that city's prices, and an empty list where the city has none. The existing price, send and order checks should still pass afterwards.

Today charter signs in with a car nearby and opens CharteredActivity with cityName 北京市. It optionally picks the whole-day option, then waits until the RecyclerView with id rv has three items. After that it checks tv_price and sends. It does not seed its own charterprices rows, so the three items come from whatever the fake AppServer provides. I can't tell from here whether the server returns one city or every city's rows, and the city button chart_city_btn is never clicked.

To test city switching I need data that tells cities apart. I'll insert into the server's store three Beijing rows (citycode 110000, car types 1–3) and one Shanghai row (310000, car type 5). Tianjin gets no rows. I'll add a small helper that clicks chart_city_btn and then clicks a radio button in ShadowDialog.getLatestDialog() by id. The test then goes to Shanghai and waits for one item, then Tianjin and waits for zero, then back to Beijing and waits for three. Going through the real dialog is closer to what a user does than setting the city field directly. It also checks that the dialog's ids (rb_shanghai, rb_tianjin, rb_beijing) still exist. The Tianjin case matters because an empty result must clear the list, not leave the old rows in place.

Seeding Beijing's prices as 350 half-day and 600 whole-day for car type 1 needs a look. The existing calls still expect 600 and 1200 for the whole day, so the form's price may depend on more than the per-type row. I should confirm how tv_price is computed, and whether the stored rows replace or add to any default price data the fake server already has. Returning to Beijing before the price check keeps the original assertions meaningful.